Picking a background track on the publish preview page does not mix it with my recording. The track is never fetched and cut to the voice. Its length comes out wrong, since the recording length is whole seconds divided again by 1000. The mixed result never plays.

Today `downloadMusic` only restarts playback through `handleVoicePlay(true)` when a track is selected, so the cut-and-mix step in `mixDownloadedMusic` never runs from there. That step has its own bugs. The recording page hands back the length as whole seconds (`startTime / 1000`), and `mixDownloadedMusic` then divides `voiceDuration` by 1000 again with integer division. The cut end passed to `cutBgmWithRecord` is therefore almost always 0. On success it writes `pcmBgm2` and calls `refreshPlayState(false)`. Playback probably reads `pcmBgm`, so the mix is stored where nothing uses it, and after the reverb step only the state is refreshed.

I'll keep milliseconds end to end. `checkAudio` will return `startTime` as is, and `setVoiceDuration` will take ms. The mix step converts with `/ 1000f`, so sub-second lengths survive instead of truncating. `downloadMusic` should run the download-and-cut path instead of replaying. On success I store into `pcmBgm`, then call `handleAudioReverb()` and `handleVoicePlay(false)`. Other readers of `voiceDuration` still need a look for the unit change. A test should check that a 2.5 s recording gives a 2.5 cut, that the mixed path ends up in `pcmBgm` and plays, and that nothing happens with no track selected.